When switching between metric and imperial units, dashboard event intervals get the wrong labels. The choice of which intervals to relabel is made on the wrong property, and the new distance is computed from the wrong value. Only distance-based intervals should be converted, and only from their own interval value, so that shown labels match the real interval.

Right now localizeUnits returns the source unchanged unless isSynced() is true. It then converts source.getOdometer() into the new distance value and builds the label from that. For an interval record those accessors don't carry the meaning the code assumes. The generated equals compares isDistance against that.isSynced() and interval against that.getOdometer(), and it pairs fields with the wrong accessors elsewhere too. The selection dialog also formats months and years through getOdometer(). The fix is to gate on isDistance(), since only distance intervals have a unit to localize, and to convert from interval(). The label is still rebuilt from the converted value, so value and label keep agreeing.

I'm fixing the equals pairing in the same pass: vehicleId with vehicleId(), isRecommended with isRecommended(). I'm also switching the dialog's labels, its checked state and its update values to interval(). A test should check three things. A non-distance interval comes back unchanged. A distance interval gets its value from interval(). Equals distinguishes intervals that differ only in vehicleId or isRecommended.